Intercepted responses are passed to the platform WebResourceResponse status-code constructor whenever the API level is 21 or above and the status is at least 100. Statuses above 599, redirect codes in the 3xx range, and empty or missing reason phrases are rejected by the platform and break the request. These cases should instead fall back to the default status.

The interceptor in SysWebView currently picks the six-argument WebResourceResponse constructor whenever SDK_INT is 21 or higher and getStatusCode() is at least 100. Only the lower bound is checked. The platform constructor also refuses codes above 599 and codes from 300 to 399, and it needs a non-empty reason phrase. A redirect status, a code like 600, or a null or blank reason from a custom handler makes the platform throw. The old comment already mentions the reason-phrase rule, but the code never checks it.

I'll read the status and reason once into locals. The full constructor is used only when all the rules pass: status from 100 to 599, not in 300 to 399, and a reason that is non-null and non-blank after trim(). Every other case falls through to the existing three-argument constructor, which keeps the platform's default status. Dropping the custom status seems better than inventing a reason phrase or clamping the code, because both of those would report something the handler never set. I'll rewrite the comment to name the 3xx rule. Tests should cover statuses 99, 100, 299, 300, 399, 400, 599 and 600, plus a null reason, an all-whitespace reason and a valid reason.